The handler that turns a get-messages reply into a list of Message objects is hard to read and easy to get wrong. It fills each Message through one-letter calls such as a, b, c, d, e, f and g. Several of these share a name and differ only by argument type, so nothing says which field each call sets. It reaches the callback registry through an equally unclear client accessor, and it extends a different base class from the other inbound handlers. Each field assignment should state plainly what it sets, and the handler should follow the same structure as its siblings. Behaviour must not change.

Today the handler parses the packet and reads r and requestId. It looks up the callback with client.g().get(requestId), which may be null, and builds one Message per entry in listMsgs. The builder calls c(convId), e(localDbId), d(msgId), f(sender), b(seq), g(content) and a(type). It then calls a(client.getUserId()), a(Message.MsgType.SEND or RECEIVE) and a(deleted). The overloaded a is the worst case. It sets the type, the client id, the direction and the deleted flag depending only on the argument's type. A wrong variable type would quietly set a different field.

I am switching every one of these calls to the descriptive setter for the same field. These are setConversationId, setLocalId, setId, setSenderId, setSequence, setText, setType, setClientId, setMsgType and setDeleted, and the callback lookup becomes getCallbacks(). LoadMessagesHandler, NewMessageHandler and GetConversationsResponse go through the same renames. Conversation gets matching setters, and the client accessors for the executor and context become getExecutor and getContext. So Message, Conversation and MilatroClient have to expose these names in the same change. The ChatDatabase imports in LoadMessagesHandler and GetConversationsResponse also move to app.core.storage. I am making GetMessagesResponse extend MessageHandler like LoadMessagesHandler and NewMessageHandler. ResponseHandler is probably on its way out, but whether anything else still extends it needs a look.

The core risk is mapping each old letter to the wrong field, since the meaning came only from the argument type. I check each pairing against the Message definitions and do not guess from the variable names. Nothing else should move. Own messages still get SEND and SENT, and others get RECEIVE and DELIVERED. READ is never set here, the callback stays null-checked, and nothing is written to the database. A test should feed a listMsgs packet with one message from the current user and one from someone else, one of them marked deleted. It should check every field on the result, including the conversation id, local id, sequence, text, type, client id, direction, state and deleted flag.